When the screen rotates, the match recommendations article fragment is recreated by the system and loses its match id, so the page can't ask for the right match. After any recreation it should come back showing the same match's article.

The fragment today has only a constructor that takes the match id and stores it in the `id` field, which is later sent as the "matchId" request parameter. On rotation the fragment manager rebuilds fragments through their no-argument constructor. That constructor is missing here, so recreation fails or yields a fragment without an id. A plain field doesn't survive this. Fragment arguments do, because the system saves them with the fragment and restores them. So I keep the id-taking constructor for callers, but have it also put the id into a Bundle under "id" via setArguments. I add an empty public constructor for the system. In the view setup, right after ButterKnife.bind, `id` is read back from getArguments(), so fresh and recreated fragments follow one path.

A new instance built with the empty constructor outside recreation would have null arguments. Nothing should do that, but it is worth a look. The test should host the fragment with id "1008" and recreate the activity. It should check that the new instance's arguments still hold "1008" and that the web view still loads the page, even when the backend can't be reached.